The auth screens route navigation and button/view state through helpers named BitmapUtils, which have nothing to do with bitmaps. The helpers also live in two packages, helpers and utils. Every screen should use one shared helper for these calls, so the flow is easier to follow and keep in sync.

In VerifyOtpClickListener, the last switch branch sends the user to the login screen. It calls helpers.BitmapUtils.navigate with the NavController from NavHostFragment.findNavController(fragment), the action R.id.action_verifyOtpFragment_to_loginFragment, and null arguments. Elsewhere the same kinds of calls go through helpers.BitmapUtils and utils.BitmapUtils, with names like navigate, bindResource, bindState and applyUiState. So one job is split across two classes and several names. I will point this call at j9.b_2.u and keep the same three arguments. The name j9.b_2 is unclear, but the other auth listeners and observers use it for navigation as well, so every screen ends up on one entry point. With that done, the helpers.BitmapUtils import here is no longer needed.

The branch stays last and keeps no return, as its comment requires. The controller lookup and action id do not change. I still need to check that j9.b_2.u handles a null bundle the way the old navigate did. I also need to find any remaining callers of either BitmapUtils class before either one can go. A test should press the login link on the OTP screen and check that navigation reaches loginFragment with no arguments.